When a user leaves the company e-invoice screen while the submit request is still in flight, the app can crash once the network response comes back. The response should be ignored safely if the screen is gone. Any open progress dialog should still be closed.

The fragment Fg_dzfp_qiye submits the company invoice request and handles the result in an asynchronous Callback. Both onSuccess and onFailure assume the fragment is still attached. onSuccess goes on to read info.getRetDetail() and then probably uses getActivity() for toasts or navigation. onFailure passes getActivity() straight to ToastUtils.showLongToast. If the user backs out before the request finishes, getActivity() returns null and these calls can throw.

I'll check getActivity() at the start of onSuccess. If it is null, I close the dialog pd with DialogUtils.closeDialog and return without touching the result. In onFailure the dialog is already closed first, so I only guard the toast. I'm checking getActivity() rather than isAdded() because the null activity is the actual failure point. A test should detach the fragment before the callback fires, on both the success and the failure path, and confirm there is no crash and pd is dismissed.